In ScrollPager's snap-on-release logic, the local variable holding a quarter of the view height is named `totalScrollDistance`. That name suggests the full distance scrolled, so the snapping code reads as if it does something it doesn't. Rename it so its meaning is clear, with no change in behaviour.

When a drag ends in the non-fling branch, the code computes `getHeight() / 4` and compares `getScrollY() % getHeight()` against it. When scrolling past `startScrollY`, it snaps forward once the offset into the current page reaches that quarter. Otherwise it snaps forward only if the offset is greater than `getHeight()` minus the quarter. The value is a threshold, not a distance travelled, yet it is called `totalScrollDistance`. That name misleads anyone checking the comparisons or the worked example in the comment. I'm renaming it to `snapDistance`, which matches the comment "snap to a page once a quarter of its height has been passed".

The name is local to this block, so only its declaration and its two uses change. The comparisons, the `scrollToChildAt` targets and the comments stay exactly as they are. No test should change outcome. A check that dragging to 300 px on an 800 px view still snaps to page 1, and that stopping at 150 px still returns to page 0, would confirm that.